ProductMapper relies on two small project wrappers, CollectionSizes and MutableCollections, for things the Kotlin standard library already provides: working out a list's initial capacity from a collection's size and appending everything from an Iterable onto a list. Other screens, such as header lists, the user product parceling, the reason dialog and store management, wrap the same helpers under different names. This means several paths to one behaviour and more code to keep in step. I want ProductMapper to use the standard library calls directly, with the feature, variant and phone-number output exactly as it is today.

Right now ProductMapper builds its lists through two app.util classes. CollectionSizes.collectionSizeOrDefault(values, 10) sets the starting capacity of the ArrayList for feature value items, for mapped variant options and for mapped phone numbers. MutableCollections.addAll puts the result of toValueItems(feature, null) or toValueItems(feature, title) into auxFeatures, and puts each group's features, falling back to empty, into allFeatures. None of this is product logic. It is general collection plumbing that sits in local classes alongside kotlin.collections.CollectionsKt, which the rest of the codebase is already moving to, and other files reach the same ideas through names like sizeOrDefault, collectionSize, ListUtils.getOrNull and ListUtils2.firstOrNull.

The plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll directly, dropping the CollectionSizes and MutableCollections imports. CollectionUtils.sortedWith stays in place. I am only replacing the two helpers whose standard counterparts have the same argument order, so each call keeps its shape: the collection first, then the default of 10, or the target list first, then the Iterable. I could write the loops out by hand instead, or keep the wrappers and have them delegate, but that keeps an extra layer for no gain. Calling the library function directly also matches what the other screens are being moved to.

On edge cases, collectionSizeOrDefault only sets a capacity hint. It uses the size when the argument is a Collection and 10 when it is not, so an empty list of values or of phone numbers still gives an empty ArrayList. The values branch only runs when values is non-null and non-empty, and both variant and phone mapping are guarded by null checks, so the null cases do not change. The Iterable given to addAll is the result of toValueItems, or features after the fallback to empty, so neither should be null at that point. I still want to check that toValueItems can never return null, because then CollectionsKt.addAll would throw where the old helper may not have. I also need to confirm that MutableCollections.addAll appended in iteration order the same way, and that the old helpers had no extra behaviour, such as deduplication, that the library calls lack.

Beyond this file, the same swap is happening in HeaderList, UserProductCreator, ReasonDialogClickListener and StoreManageHandler. In the dialog the argument order flips, because ListUtils.getOrNull took the index first while CollectionsKt.getOrNull takes the list first. After everything is moved I should search for any remaining callers of CollectionSizes, MutableCollections, ListUtils and ListUtils2 before deciding whether those classes can be deleted.

A test should check that mapping a product whose features have several values, some sharing a name with their classification title, gives the same ordered item list as before, title items included. It should also check that variant options and phone numbers map one-to-one in order, and that null or empty inputs still produce the same empty or absent results.